The wallet screen in DorraLioFragment crashes when the server response is null, lacks the burned-credits flag, or has no transaction history. A missing burned-credits flag should count as false, and missing history should leave the list unchanged.

Inside the response observer, hasBurnedCredits is assigned from response?.hasBurnedCredits. That value can be null, and the if-check then forces it with !!, which throws. A few lines later, response?.transactionHistory!! is passed to dorraLioAdapter.updateItems. That throws whenever the response or its history is null. Both are plain null-assertion crashes on data the server may simply leave out.

For the flag, I compare hasBurnedCredits == true, so null behaves like false and falls through to the emptyWalletFlag branch. The emptyWalletFlag!! there still needs a look on its own. For the history, I use a safe call with let and only call updateItems when a list is present. I prefer skipping the update over passing an empty list, because clearing the list would wipe items already shown. The old comments describe throwing, so they need rewording. Tests should feed responses with a null flag, a null history, and a null response, and check that there is no crash and the adapter's items stay the same.